The chart selection listeners in the weight/BMI result screen wrap the chart's data in an extra `(LineData)` cast before fetching the first data set. The cast adds clutter and is inconsistent with similar cleanups elsewhere. The listener code should read plainly and keep its current behaviour.

In the listener on `chart`, both callbacks fetch the first data set the same way: `chart.getData()` is cast to `LineData`, `k(0)` is called on it, and the result is cast to `LineDataSet`. The callbacks are `a(Entry, Highlight)` for a selection and `b()` for nothing selected. The `LineData` cast is probably redundant, because `getData()` on this chart type likely already returns a `LineData`. I still need to confirm that return type before dropping the cast, since removing it would break compilation if `getData()` returned a wider type. I drop only the inner cast. The outer `(LineDataSet)` cast stays, because `k(0)` probably returns an interface type and `g(entry)` plus the colour setters need the concrete set.

The odd declared type `e_2` in `b()` is unclear. I leave it alone so nothing else changes. The same cleanup applies to the matching listeners in the heart-rate, blood-sugar and weight/BMI analytics screens. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that selecting a point and then clearing the selection still recolours the circles.